The binding classes in com.app.EdugorillaTest1.databinding look up child views through a mix of helpers: a1.ViewFinder, views.ViewFinder, viewutils.ViewFinder, each with its own method name. Every binding should use the standard AndroidX ViewBindings lookup, so the generated-style code is consistent and depends only on the viewbinding library.

Slide2Binding imports a1.ViewFinder and calls ViewFinder.findChild(rootView, R.id...) for blur_back2 and rv_main. Sibling bindings use different classes and methods: views.ViewFinder.findChildViewById with R.ViewIds ids, and viewutils.ViewFinder.find. I'm not sure these helpers behave the same, so the fix is to switch everything to androidx.viewbinding.ViewBindings.findChildViewById, which already implements the expected child search. Replacing the import and the two call sites here is enough, and the casts, the missingId block and the break-on-null flow stay as they are.

The lookup order has to stay the same. With both views missing, the exception should still name blur_back2, because rv_main is only checked after blurBack2 is found. A view with a matching id but the wrong type should still throw ClassCastException. Other bindings also need R.ViewIds replaced with R.id. I'll probably check that no other files still use any ViewFinder. A test should inflate a layout with each of the views missing in turn and assert which id is named in the error.